Walking into a snowy or desert biome does not reliably make speakers say their ENTER_SNOWY or ENTER_DESERT lines. The biome checks for those two triggers do not clearly match "snowy" and "desert" biomes, including modded ones. Both triggers should fire whenever a player enters any biome that the game or its mods consider snowy or desert.

In AnimatedTitleEvents, when a player's biome changes, an else-if chain checks the current biome holder with m_203656_ against a series of tags: Nether, then End, then snowy, jungle and desert. Each match fires the matching trigger through AnimatedTitleManager.triggerMessage. The snowy and desert branches test vanilla BiomeTags fields with unclear names, f_215802_ and f_207607_. Only the comments say what they mean, and I can't confirm those fields are really "snowy" and "desert" tags. If they are narrower or different sets, plain snowy or desert biomes, and any modded ones, never fire. The Forge common tags Tags.Biomes.IS_SNOWY and IS_DESERT say what they mean and are the tags mods add their biomes to. So I'll import net.minecraftforge.common.Tags and use them for these two branches.

The Nether, End and jungle checks keep their vanilla tags, and I'm leaving the branch order alone. A biome that is both snowy and something later in the chain still reports snowy first, and Nether or End still win over both. A test should move the player into a snowy band and a desert band, for example with the goTo helper and Biomes.BAND. It should assert that the speaker's ENTER_SNOWY or ENTER_DESERT line reaches the action bar. It should also wait out the cooldown between checks, so an earlier message doesn't suppress the next.